Expressions that start with a long run of unary '+' and '-' signs make the parser recurse once per sign, so a long enough prefix can exhaust the stack. Such inputs should parse into the same nested negation results without risking that failure.

In the unary parsing step, a leading '+' is skipped by calling parseUnary again. A leading '-' calls parseUnary for its operand and wraps the result in a "neg" CallExpression, with checkSize run on it. Each sign costs one stack frame, and this happens before level is incremented, so the nesting guard that level probably feeds does not limit these prefixes. A crafted input such as thousands of '-' characters can probably overflow the stack. I will read the whole sign run in a loop, counting only the minus signs and dropping the plus signs. Then I parse the operand once and wrap it in "neg" calls, one per minus, innermost first. This keeps the tree the same as before. It also keeps checkSize on every wrapper, so any size limit still applies.

Tests should check that "--x" gives neg(neg(x)), that "+-+x" and "-+x" give a single neg(x), and that "+x" gives the plain operand with no wrapper. A very long run of signs should parse without a stack overflow, and checkSize should still reject oversized results.